The "More apps" menu item opens a store search link that does not list the publisher's apps. On a device with no store app to handle the link, tapping it crashes the app. It should show the publisher's apps when a store is installed, and otherwise do nothing and log the failure. Separately, the status-sending reply handler should cope with a reply that has no body.

Right now openMoreApps builds a market://search link with an id parameter set to the studio name. A store search expects a query, so it should be q=pub:Sample+Studio to list the publisher's apps. It also calls startActivity with no guard. With nothing installed to take the intent, that throws, and the app crashes. rateApp is probably protected already, since the existing test says rating is only logged when no store is present. I'll catch the exception around startActivity and write a log line, rather than querying the package manager beforehand. That keeps the check in one place, and it also covers a store being disabled between a check and the launch.

The screen test needs to expect the new link. With activity checks turned on, clicking more_app should start nothing and must not crash. In the send-status callback, I'll treat a null response.body() as an empty string. The "Yes" test then fails cleanly and shows the "Sending status fail." toast, instead of throwing and showing no toast.